The tab-selection listener that keeps the tab strip, its labels and the pager in step is written against unclear short names: it implements TabLayout.d_2 with methods a, b and c, and reads tab fields d and e and calls tabLayout.f(i). None of these names say what they do, so the listener is hard to read and hard to check against the Material TabLayout API. The listener should be written against the public TabLayout and ViewPager2 API by its documented names, with its behaviour unchanged. Other screens are getting the same treatment, so this listener should match them.

Today the listener implements TabLayout.d_2. Its b(TabLayout.f) method loops over every tab using tabLayout.f(i). For each tab it finds the TextView with id text1 under t.e, sets it to black and normal weight, and sets its text from titles. After the loop it reads the selected position from tab.d, moves the pager there, and styles the selected label red (#F44336) and bold. The methods a() and c() are empty and take no argument. Reading the code, d has to be the position and e the tab's custom view, and the other calls sit where the Material API puts getTabAt, onTabSelected, onTabUnselected and onTabReselected.

So I map each name to its public one. The interface becomes TabLayout.OnTabSelectedListener, the tab type becomes TabLayout.Tab, f(i) becomes getTabAt(i), d becomes getPosition() and e becomes getCustomView(). The two empty callbacks become onTabUnselected and onTabReselected. Each now takes the Tab argument the interface requires, but the bodies stay empty. Someone could read e as the tab's internal view. I use getCustomView() because the code looks up text1 in a view supplied by the app. That means every tab needs a custom view containing text1. If a tab lacks one, findViewById runs on null and the code throws. The comment already warns that a missing text1 throws, and I keep that risk as it is rather than adding guards, since this task is a rename.

The page-change listener goes through the same mapping at the same time: OnPageChangeCallback and onPageSelected, using getTabAt and select(). The activity that wires the two listeners together also moves to AppCompatActivity. I still need to check that the place where this listener is registered sets a custom view on each tab before it adds the listener.

A test should select each tab and check three things: the pager's current item equals the tab position, only the selected label is red and bold while the rest are black and normal, and every label's text comes from titles at its index. It should also confirm that reselecting or unselecting a tab changes nothing.